The chat header binding still sets its two texts through the old text binding helper in the textbind package. Text binding is moving to a single adapter elsewhere, so this binding should use it and the old helper can stop having callers. Nothing about what appears on screen should change.

Right now ChatHeaderBinding writes primaryText under dirty mask 0x1c and secondaryText under 0x1a, both through TextAdapters.setText. Visibility of flagView goes through BindingAdapters.setVisible under 0x19. Each view is written only under the mask that computed its value, so the null defaults never reach a view. The only thing I need to change is which class performs the text writes. I swap the import to app.text.TextBindingAdapter and call its setText with the same view and value arguments. The masks, the visibility call and the inflated comment stub handling stay as they are.

I don't add a local wrapper, since that would keep two paths for text. The new adapter's setText probably has the same signature, but I still need to check it, including how it handles a null value. Other bindings that import TextAdapters probably need the same switch. A test should confirm that both text views still update only when their mask bits are set.